In the Meizu-style month and week views, the field holding the baseline offset for the small scheme badge text is named as if it were the baseline for the main day text. That is misleading to anyone reading or extending these views. The field should be renamed so it clearly refers to the scheme badge, consistently in both views, with rendering left exactly as it is.

In MeiZuMonthView, mTextBaseLine is computed once in the constructor from mCirclePaint's font metrics. It is radius minus descent, plus half of bottom minus top, plus 1 dp. Its only use is positioning the scheme string that drawText paints inside the badge circle, at y + padding plus this offset. The name suggests the general day-number baseline, which base views and other subclasses probably also deal with, so readers can easily confuse the two. I'm renaming it to mSchemeBaseLine, which says what it actually anchors.

This is purely a rename: the formula, the software layer type and the draw coordinates stay identical. MeizuWeekView has the same field with the same computation and uses it at padding plus the offset. I rename it there too so the two views keep matching. Both fields are private, so nothing outside these classes should break. Still, I should check whether the base MonthView or WeekView declares a similarly named member that a subclass might shadow. No behavior test is needed beyond confirming the project compiles and the badges render in the same place.